The check that decides whether email, param, type and version go into the contact-us request uses a helper named only `h`, and other screens call a similar `x_2.h`. Nobody reading the code can tell what counts as empty. These calls should use a clearly named blank-string check, and behaviour must not change.

Right now each of the four fields from activeInfo is passed to StringUtils.h. The key is written into jsonObject only when that call returns false, and email alone goes through Contant.encrypt first. The comment there says blank fields are left out, but the name `h` does not say whether "blank" means null, zero length, or whitespace only. The same unclear helper, under `x_2.h`, drives visibility and request checks in several bindings and fragments. So I want every one of these calls to use the library's descriptive trim-empty check, with the imports updated to match.

The risk is a silent change in meaning. I still need to confirm that `h` treats null, "" and whitespace-only strings as empty, just as a trim-based check does. If it only tested for null or zero length, a whitespace-only email would stop being sent, and the renaming alone would change behaviour. A test should check that null, "" and "   " leave no key in the JSON. It should also check that a value like " a " is sent unchanged, and that email is still the only field that is encrypted.